The date-picker code in the pass upload screen uses names that mislead anyone reading it. The constants that tell the shared listener which field to fill are named after "regulation" dates, but the screen's from/to fields are really the pass's validity range. The listener variable is named as if it were the picker itself. The local string claims an MM/dd/yyyy format while it actually holds "dd MMM, yyyy" text. Rename these so they say what they hold. Behaviour, date formats and the displayed text must not change. The same kind of naming cleanup is being done across the other activities.

Today, `onClick` in UploadPassActivity sends the `fromDate` and `toDate` clicks to `showDatePicker` with an int flag, `REGULATION_FROM_DATE` (0) or `REGULATION_TO_DATE` (1). `showDatePicker` builds a `GregorianCalendar` from the current date parts. It then creates a `DatePickerDialog.OnDateSetListener` stored in a variable called `datePicker`. In `onDateSet`, it formats the chosen date with the pattern "dd MMM, yyyy" into a local called `selectedDate_MMddyyyy` and writes it to `fromDateTv` or `toDateTv`. The dialog gets the Holo light theme only when `Build.VERSION.SDK_INT` is 21 or 22. Otherwise it uses the constructor without a theme argument, so the dialog gets the default theme.

None of this is broken, but three names mislead. "REGULATION" doesn't describe these fields. They are the from/to dates of the uploaded pass, so `VALID_FROM_DATE` and `VALID_TO_DATE` say what the range means. `datePicker` holds a listener, not a picker. That is confusing next to the `DatePicker view` parameter and the `datePickerDialog` field, so `dateSetListener` fits better. Worst is `selectedDate_MMddyyyy`. The comment right above it warns that the pattern must match the one `validateInputs` parses with. A name that suggests a different format invites someone to "fix" the pattern to match the name, and that would break the range check. A plain `selectedDate` carries no format claim, and the pattern string stays the single source of truth.

I'm keeping the int values 0 and 1 as they are. The constants are private and only compared inside this class, so renaming them can't affect callers. I also considered replacing the int flag with two separate listeners or an enum, which the if/else-if shape suggests. That would change structure in a pass that is meant to be naming only, and it would break the parallel with BulkBookingActivity. That class uses the same pattern with raw 0/1 and gets the same `selectedDate` rename there. A flag value other than 0 or 1 still does nothing, exactly as now.

What must not move is the format string "dd MMM, yyyy", the order of the calendar `set` calls, the API 21/22 theme branch, and the surrounding try/catch. I'm touching only identifiers. The comments already describe the behaviour correctly and don't mention the old names, so they stay. I should grep the class for any remaining use of `REGULATION_` or `datePicker` as a bare name. The `datePickerDialog` field must keep its name, because it isn't part of this cleanup and is probably referenced elsewhere in the class.

The other activities get matching renames in the same sweep. BulkBookingActivity fixes `dropLimeList` and the same date local. HomeActivity fixes `booklingTextList`, the exception variable `r`, and a `JSONObject` misleadingly named `jsonArray`. Splash_Screen fixes `flag` and `intentLogicRegisteretion`. None of those affect this file. Since all are private renames, the compiler will catch any missed reference.

For tests, the useful guarantee is that picking a from date writes "dd MMM, yyyy" text into `fromDateTv` and picking a to date writes into `toDateTv`, never the other way round. A second check should confirm that the text written parses back successfully with the pattern `validateInputs` uses. That check guards the invariant the old misleading name put at risk. An instrumented test that clicks each field, sets a date on the dialog, and asserts the label text would pin both down.